The dial mode list hard-codes 101, 102 and 103 as the codes for call, SMS and new contact. Whatever code reads a picked mode has to agree with those bare numbers, and nothing ties the two together. The codes should come from one named, shared definition, so the list and the dialer cannot drift apart and the meaning is clear.

Right now DialModeAdapter builds its three ModeItem entries in the constructor. Each entry gets a label, a bitmap decoded once from a drawable, and a literal int: 101 for call, 102 for SMS, 103 for new contact. The class comment repeats those numbers. Some other code probably acts on the selected item's code and must match these literals by hand. That matching is fragile, and the numbers say nothing about which mode they mean.

I want the owner of the behaviour to own the codes, so I'll reference constants on TwelveKeyDialer: MODE_CALL, MODE_SMS and MODE_NEW_CONTACT. A private enum inside the adapter would not help the dialer, which still has to compare codes. Those constants have to exist in TwelveKeyDialer, be reachable from this class, and keep the values 101, 102 and 103, so any stored or compared value behaves the same. The dialer's handling of the picked mode still needs a look, to switch it to the same constants. I'll reword the comment so it names modes, not numbers. A test should check that items 0, 1 and 2 return those three constants in that order.